Code that needs the checkout dependencies or the auth manager from the app's service container has to read fields named cartRepository and tokenStore, which do not describe what they return. I want accessors whose names match those types, without changing which objects callers get.

Today B4FApp.loadSession gets its CheckoutDependencies through serviceContainer.cartRepository. AuthInterceptor gets the object it calls hasAuthProvider on through serviceContainer.tokenStore. Both names describe something else, so readers have to trace AppComponent to learn what they return. AppComponent already handles this by keeping several public fields that point at the same provider: schedulersProvider is just the cartRepository argument. So I'll follow that pattern. I'll add a Provider<CheckoutDependencies> field assigned from the cartRepository argument and a Provider<AuthManager> field assigned from tokenStore, and switch those two callers over. Renaming the existing fields outright is probably riskier, because other code may still read them, and I haven't checked that yet.

The new fields must hold the very same provider instances as the old ones, so any scoping or caching behaves exactly as before. The constructor comment says assignment order matters, so I'll assign them at the end, next to the other aliases. It's also worth confirming that the tokenStore argument's type really fits Provider<AuthManager>. A test should check that each new field is identical to the field it mirrors, and that loadSession and the interceptor resolve the same objects as before.